The world cup list fragment is hard to read and review. Its click handler, dialog listeners, view cache lookup and the three "open" methods use single-letter parameter names and throwaway aliases of `this`. The listener helpers have meaningless names, and the new-task intent flag is written as a bare number. The sibling list fragments are being tidied the same way. This one should match them: clear names and the platform constant for the flag. Nothing should change about which screen opens, which item is sent, or how the view cache behaves.

Right now `onItemClicked(final int i)` takes the activity through a local alias, `worldcupFragment = this`, and casts it to `Context` before passing it to `WorldCupDialog.Builder`. It then registers three `Function2` listeners. Each one forwards to a helper called `a(Dialog, int i2)`. That helper ignores `i2` and calls `openWorldCupGame`, `openRankingActivity` or `openWhatTodayGame` with the captured `i`. The built dialog goes into `this.dialog`. The three open methods each log the position and build an intent through the same kind of alias. They add the flag `268435456`, put `getItems().get(i)` under "INFO" as a `Serializable`, and start the activity. The ranking path also puts `WORLDCUP_ID` as 0 and `FIRST` as true.

Nothing here is broken. The trouble is that the names say nothing. `i` is really a list position. `i2` is the dialog's "which" argument. `a` is a click handler. `view2` is the fragment's root view. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, the same value, so using the named constant leaves the intent unchanged. The `this` aliases add nothing, because `getActivity()` and `startActivity()` can be called directly.

My plan is rename-only. The position becomes `position`, the listener arguments become `dialog` and `which`, the helpers become `onClick`, and the `findViewCached` parameter becomes `id` with the root view named `rootView`. I'm dropping the aliases and the `(Context)` cast. `FragmentActivity` is already a `Context`, so the cast does nothing, and the `android.content.Context` import becomes unused and can go. I could also collapse the three near-identical anonymous listeners into one shared helper, or merge the three open methods. I'm not doing that here. It would change the structure, and this pass should be purely about readability, so that it is obviously behaviour-preserving and lines up with the matching cleanups in `WhatTodayFragment` and `WhatTodayPostFragment`. Those fragments are getting the same renames, and their odd cache field names, `_$_findViewCache` and `viewCache9`, become `viewCache`. This file already uses `viewCache`.

A few details need care. Naming the listener parameter `dialog` shadows the outer `dialog` field inside `invoke` and `onClick`. That's harmless, because the field is only assigned outside the anonymous classes and the listeners only null-check their argument, but I'll keep it in mind. The captured `position` must stay `final` for the anonymous classes. Removing the cast only matters if `WorldCupDialog.Builder` has more than one constructor that a `FragmentActivity` could match. It probably takes just a `Context`, but I'll check before relying on that. The comments about a cached null reading as a miss, and about the cast throwing for non-`Serializable` items, still hold, since that logic stays as it is.

Nothing outside this file has to change for it. The public method names `openWorldCupGame`, `openRankingActivity`, `openWhatTodayGame`, `onItemClicked` and `findViewCached` keep their signatures apart from parameter names, so callers and overrides are unaffected.

A test should pin down that behaviour is identical. For each dialog action, triggering the listener with any `which` value should open the matching activity for the clicked position. Each intent should carry `FLAG_ACTIVITY_NEW_TASK`, the right component, and `getItems().get(position)` under "INFO". The ranking intent should still carry `WORLDCUP_ID` 0 and `FIRST` true. `findViewCached` should return null while the fragment has no view, and it should return the cached view on repeat lookups once a view exists.